The timesheet screen shows wrong data in a few places. If an employee has no value in an earlier group, such as no home department, the later groups move left, so the job shows up under Department, or the screen fails outright. Summary earnings and the earnings total print as raw doubles, so you get "200.0" or "165.57999999999998" instead of money with two decimals like the hours. The "12:00 AM" fallback for punch times never appears. A layout error while the screen opens is swallowed and only causes confusing failures later. Every group should stay in its own column, earnings sums should read as money, and real errors should surface.

Right now, when the timesheet screen builds each row, it adds a CGROUPn value to the groups list only if VALUE_NULL.endsWith(value.trim()) is false. That test catches the placeholder, any tail of it and blank values, and leaves the group out entirely. The caption loop then reads groups by position j for each caption. So when group 1 is missing, group 2 lands in column 1. The comment in that loop admits the loop needs at least as many present values as captions. An employee with a blank department and a job set therefore probably goes out of range, or at best shows the job under Department.

To fix this, I keep the endsWith check as it is and add an empty string in the else branch for each of the eight groups. groups then always has eight entries, in order, and column j always shows group j+1. I could instead track indices or change the caption loop to skip columns. Padding is simpler, keeps the columns stable, and needs no change to the loop itself. I only reword the comments above the group checks and above the caption loop so they describe the new behaviour.

The punch time fallback has a separate problem. tvIn1 and tvOut1 are set to " " + ChangeFormat(...) + " ". Even when ChangeFormat gives back nothing, the text is two spaces, so the comparison with "" is never true and " 12:00 AM " never shows. Trimming the text before comparing makes the fallback work as intended. I also trim COUTGPS before comparing it with "" and "anyType{}", so a value made of spaces or a padded "anyType{}" doesn't turn the Out cell into a blue link. I keep the null check first, so the trim calls can't fail on null.

For earnings, I use the same formatter as the hours, which gives two decimals, for each pay code's summary earnings and for totalEarnings. Adding doubles like 148.0 and 17.58 gives 165.57999999999998, which isn't something a user should see. The detail rows keep their current earnings text. Only the summed figures get formatted, and the comment above the total changes from "unformatted" to "two decimals".

Finally, the empty catch around setContentView only calls e.toString(), so if inflating the layout fails, init() runs against a missing layout and fails somewhere less clear. I rethrow the exception instead. The schedule activity has the same pattern, so it gets the same change. setContentView declares no checked exceptions, so the rethrow should compile without adding a throws clause.

The test should cover an employee whose first group is blank but whose job is set. It should assert that the detail row shows an empty Department cell and J02 under Job. Giving that employee two days whose earnings add to an inexact double checks that the summary row and the total read 165.58, while the detail rows keep values like 148.0. The existing summary test should now expect 200.00 for the vacation pay code.